The dialog click listener in the cart activity package takes its callback as a custom `callback.Action` type. Callers elsewhere now work with Kotlin lambdas, so they have to adapt or wrap them. The listener should accept a plain Kotlin no-argument function directly, so Kotlin callers can pass lambdas as they are.

Right now `ActionClickListener` stores a `callback.Action` in its `action` field and takes one in its constructor. It also holds a `kind`. In `onClick` it copies the field into a local and switches on `kind`, and in case 0 it checks the callback for null before doing anything. Kotlin callers build these listeners with lambdas, and a separate `Action` interface forces a conversion or a wrapper on them. I'll switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`. Kotlin lambdas already implement that, so they pass straight through.

The branches of `onClick` that currently call the `Action` method probably need to call `invoke()` instead. I need to check each `kind` case for that. The null checks stay as they are. I'll leave `Function0` raw, as the rest of the class does, rather than parameterize it. Every place that constructs `ActionClickListener` still needs a look, so any that pass an `Action` get updated. A test should confirm that each `kind` calls the supplied lambda exactly once, and that a null callback does not throw.